Every UI test class in the seempresa test suite repeats the same boilerplate: it starts the shared program before the class and checks after each test that the event thread threw nothing. A new test class can easily forget the check, and shared helpers such as a click helper live in one test class while others import them from there. All test classes should get startup and the error check in one place.

Today Ui is a final holder of static helpers. Each test class, GiroTest among them, statically imports Ui.* and declares its own @BeforeClass method calling iniciar() and usually an @After calling sinErroresEnEdt(). Classes that already have an @After (CuentasBancariasTest, BannersTest, LicenciaTest) tack sinErroresEnEdt() onto the end of it. BannersTest gets clic from EmpresaTest. I'll make Ui an abstract base class that the tests extend. iniciar() becomes a public static @BeforeClass, which is fine because it returns early once frame is set. sinErroresEnEdt() becomes a public instance @After, and clic moves into Ui.

For GiroTest this means extending Ui and dropping the static import, arrancar, sinErrores and the unused JUnit imports. The @Before giroFarmacia stays as it is. Subclass @After methods run before the superclass's, so the cleanup methods that close dialogs still run before the EDT error check. The method names need a look so that no subclass overrides sinErroresEnEdt by accident. The existing tests should keep passing unchanged.